The test that checks a person's generated dataset page verifies the data rows of the timetable table but never its header row. If the column headings went missing, changed or came out in the wrong order, no test would fail. The header text should be checked as well.

The test `theInputFilesShowOnTheDataSetTheIndexesAndTheLists` reads `person/30001/dataset.html` into a string and asserts that it contains certain rows. The first of these is the timetable row for データベース論, with term, course, subject ID, timetable code, period, teachers, class and schedule. Nothing checks that the table heading reads 学期, コース, 科目ID and so on, so the meaning of each cell depends on column order that no test fixes.

I'll add one more `contains` assertion, of the same kind the test already uses, for the header sequence " # 学期 コース 科目ID 時間割コード 授業名 期間 担当教員 クラス 開講 ". I'll put it just before the data-row assertion and pass `dataset` as the message so a failure shows the page. The data row appears to start with the row number and then the term, so the leading # heading probably lines up with that counter. The expected string must match the page's whitespace-normalised text exactly, including the leading and trailing spaces that keep the match from hitting part of a longer heading. I'm checking only the leading columns; the header probably goes on past 開講, and I'm not checking the rest yet.